The presenter fields in SearchHomeActivity have misleading names: the SearchSummaryPresenter field is called homePresenter, and the CouponTypePresenter field is called summaryPresenter. Subclasses that read these are confusing and easy to wire up wrong. Each field should be named after the presenter type it holds.

Right now SearchHomeActivity declares homePresenter as a SearchSummaryPresenter and summaryPresenter as a CouponTypePresenter. So SearchSummaryActivity calls homePresenter.loadSummary("") from updateMenuVisibility, and SearchClassificationActivity calls summaryPresenter.loadCouponType(). A reader sees summaryPresenter in the classification screen and expects summary loading, not coupon types. The fix is a plain rename: summaryPresenter for the SearchSummaryPresenter and couponTypePresenter for the CouponTypePresenter. I'd rather do that than add comments explaining the mismatch, because the names themselves keep misleading people.

Order matters, because summaryPresenter changes type. Every old use has to move to couponTypePresenter before homePresenter becomes summaryPresenter. Otherwise a call can silently compile against the wrong type, or fail to compile. The SearchSummaryActivity class comment and the inline comment also need updating, and other subclasses and wherever these fields are assigned probably still need a look. Behaviour shouldn't change, so a clean build plus existing screen checks is enough.